The threshold field on the automatic task edit screen accepts only digits and a decimal point. Users therefore cannot enter a negative temperature threshold, even though temperatures go down to -50. The field should accept a leading minus sign, and only at the front. Partial entries such as a lone "-" must not crash the presenter on save.

Today the presenter's handling of the threshold text trusts the input type. The field is numberDecimal, so the code calls Double.parseDouble directly whenever the text is non-empty. To allow negatives, the field needs a signed decimal input type, numberSigned|numberDecimal, in its layout. That layout change probably still needs a look. Once minus is allowed, the text can be just "-", just ".", or "-.", and none of these parse. I want those treated the way an empty field already is: catch NumberFormatException and store -2, so validation reports the value as missing instead of the activity crashing. I prefer this to hand-writing a validator, because the input type already keeps the minus at the front.

In the device jobs test, before filling the task, I append "-5-" to tv_activity_edit_automatic_task_threshold and assert the text reads "-5". That pins down that a leading minus is kept and a trailing one is dropped. Then I clear the field so the existing flow runs unchanged.